Toast messages are shown through a helper in the widget package that has many overlapping methods, such as show, showRes, showToast, showErrorToast and showToastResource. Screens should use one shared toast helper with a clear short-or-long choice, so messages behave consistently and the helper is easy to maintain.

In ConfirmPatternActivity the logout path checks AppSettings for a session id. When Md5Util.isBlank says it is empty, it calls ToastUtil.show with the application context and the txtExceptionOper string, using the ToastUtil from the widget package. The sibling screens, PatternLockActivity, PasswordChangeActivity and MoreFragment, use the same helper through a mix of differently named methods. That duplication is the problem, and I am replacing it with the ToastUtil in the util package, which offers showShortToast and showLongToast.

Here the fix is the import swap plus one call. For the session-expired notice I use showLongToast, the same choice PatternLockActivity and PasswordChangeActivity make for this same message. I also need to check whether the widget ToastUtil still has other callers before deleting it, because more files change than the ones I can name. A test should confirm that a blank session id still shows the txtExceptionOper message and does not send the request.